The default device-parameter set that the SDK collects is missing several values that the device data is expected to carry. On the app and device side, these are the time zone offset, build tags, the host app's package name, 3DS2 SDK details and the SDK version. On the settings side, they are whether installing unknown apps is allowed and a few more secure or SDK-gated settings. Without them, the data sent is incomplete compared with what the receiving side expects. The default parameters should include these values in a stable, predictable order alongside the existing ones.

DefaultDeviceParameters extends DeviceParameterProvider and builds its list of InfoProvider objects in grouped helper methods. The app and device group adds release, locale, time zone name, advertising ID, screen size and Bluetooth. It then appends whatever LocationInfo returns from getInfoProviders, keeping the order it returns them in. The settings group ends with a run of SettingInfo entries, some of them marked optional, followed by SecureStringArrayInfo. Nothing in either group reports the time zone offset, build tags, the package name, 3DS2 details, the SDK version, or the extra settings the receiver now wants. That is the gap.

The fix is to register new providers in the groups they belong to. TimeZoneOffsetInfo goes right after TimeZoneNameInfo so the two time zone values sit together. BuildTagInfo, PackageNameInfo, ThreeDs2Info and SdkVersionInfo go after the location providers, at the end of the app group. InstallUnknownAppsInfo, SdkGatedSetting, SecureIntSettingC and SecureStringListSetting go after SecureStringArrayInfo at the end of the settings group. I could add more generic SettingInfo entries instead, since the code already builds several that way. But the new values need their own reading logic, such as gating on SDK level or returning a list. Dedicated classes keep that logic out of this file, in line with the existing device.info settings classes.

The providers are also being moved out of the atd.parameter package. The InfoProvider interface, with getKey and getValue(Context), now lives in atd.info. DeviceParameterProvider's getParameters returns a List of that type, and the concrete providers I am touching implement it. So this file's import has to switch from atd.parameter.InfoProvider to atd.info.InfoProvider. Every other provider class and parameter provider that still imports the old location needs a look so the build stays consistent.

Order is the main edge case. Other groups probably rely on insertion order, and the comment about LocationInfo spells that out for the location entries. So I add the new entries only at the spots described above and leave every existing entry where it is. Some existing settings are marked optional, and I still need to check whether any of the new settings can legitimately be absent on older devices. The SDK-gated one in particular may need optional handling rather than failing collection.

A test should build the default parameter list and check the exact sequence of keys. The time zone offset should come right after the time zone name. The four new app entries should come after the last location provider. The four new settings should come after the secure string array entry. Everything else should keep its prior relative order. It is also worth checking that each new provider has a distinct key, so nothing overwrites an existing value in the collected data.